The URL-building code in GetData wraps an already concatenated string in a StringBuilder only to call toString on it. This is redundant noise. The request URL should be built plainly, with the address produced and the logging left unchanged, so the code is easier to read.

In the first request-building method of GetData, the code logs the request as JSON, logs the full address, and then sets reqUrl to new StringBuilder(url+baseBeanReq.myAddr()).toString(). The image variant does the same with urlImg. The concatenation already yields the String. The builder copies it and hands it back, so it adds an allocation and nothing else. I'll assign the concatenation straight to reqUrl in both places. The result is character-for-character the same, and it stays inside the existing try/catch. If myAddr() throws, Log.e still handles it as before.

This goes with similar tidy-ups elsewhere: redundant casts, unused imports, and late-initialised locals. I'm not adding a helper for the repeated prefix+myAddr() pattern, because that's outside this cleanup. A test should check that reqUrl still equals the prefix followed by myAddr() for both url and urlImg.